The verification flow continuation does not compile. It casts its receiver to CoroutineScopeHandle, a name this file never imports, and then calls `context()` on it, which is not how a kotlinx CoroutineScope exposes its context. The type should resolve to the real kotlinx CoroutineScope so the parent-job lookup builds again.

In kind 3, VerificationFlowContinuation casts `receiver` to CoroutineScopeHandle, calls `context()`, reads `JobKey.KEY`, and casts the result to ParentJob. If no parent job is present it fails with "when[State] methods should have a parent job". Nothing in this file defines or imports CoroutineScopeHandle, so the name cannot resolve. Related files handle the same problem in one of two ways: some spell out `kotlinx.coroutines.CoroutineScope` at each cast site, and others import it under the alias CoroutineScopeHandle. I choose the alias import here, so the cast reads the same as its neighbours and stays short. Either way the real interface exposes `coroutineContext` as a property, not `context()`, so that call has to change as well.

The fail-fast behaviour with no parent job stays as it is. A test should run kind 3 twice. Given a scope whose context carries a job, it should build the LifecycleController with that job. Given a scope without a job, it should throw the message above. Other files that still use the bare name probably need the same treatment.